The trend chart decides how to draw highlight strokes by comparing a cell's style against inline strings such as "ball" and "border". A typo at any site silently stops drawing. The style values should be defined once and shared, so every producer and consumer agrees on them.

In TrendColumn's highlight drawing, cell.getStyle() is checked with "ball".equals(style) to draw per-segment connectors, with a try/catch that lets later segments still draw. It is checked with "border".equals(style) to draw a short vertical stroke when values[i][0] == values[i + 1][0]. These literals have to match whatever sets the style elsewhere. A misspelling gives no error; nothing gets drawn. The same habit shows up in TrendPresenter2, where column.type = "1" is set, and that is also being moved to a named TrendColumn2.TYPE_BALL.

I'll reference BallStyle.STYLE_BALL and BallStyle.STYLE_BORDER in place of the literals. I'm keeping constant.equals(style) so a null style still falls through to neither branch. Drawing logic stays untouched. The constants must hold exactly "ball" and "border" so behavior doesn't change. The places that assign styles probably should use them too, and that still needs a look. A test should feed cells styled with each constant and a null style, then confirm which branch draws.